The TradPlus native ad crashes during setup when its activity has no native container view in its layout. It should start normally even when that container is missing, the same as the native banner and native interstitial should. Host apps whose layouts leave the container out must not crash.

In AdNative's setup, adContainer comes from mActivity.findViewById(R.id.native_container). The code then sets the layout params' width and height from the lib_tp_n_width and lib_tp_n_height integer resources and calls requestLayout. When the activity's layout has no view with that id, findViewById returns null, and the getLayoutParams call throws before the TPNative is ever built. I'll wrap the three sizing calls in a null check and leave the later TPNative creation in the try block as it is. I won't return early, because the ad object should still be created. AdNativeBanner has the same kind of problem with setVisibility on ad_native_banner, and it gets the same guard.

Any later use of adContainer, for example when rendering or showing the ad, probably needs its own check, and I still need to look at those paths. The test should build a plain Activity with no containers in it. On that activity it should call initAd on AdNative and on AdNativeBanner and confirm that neither throws. The existing native interstitial assertion, which expects it to answer 2 to a show, should run against that same bare activity.